In the account selection row, the icon images are built with names that are hard to read and do not match the public Compose API. The painter comes from an unclear `c.I(...)` call, and content scaling goes through `androidx.compose.ui.layout.s.c`. This should use the standard Compose resource-loading and content-scale APIs, so the code reads clearly, compiles against the public library, and lines up with the other Compose files being cleaned up.

In `AccountSelectionUi`, two `Image` calls load their painters. One is the optional icon from `iconResId`. The other is the always-drawn `R.drawable.ic_arrow_forward`. Both go through `c.I(...)`, imported from `androidx.compose.ui.geometry.c`, and both set `contentScale` to `androidx.compose.ui.layout.s.c`. These identifiers are unclear and are not the public API. A geometry package is also an odd place to get a painter from. The matching public call is `painterResource`, so I import it from `androidx.compose.ui.res` and drop the geometry import. For the scale I use `ContentScale.Fit`, spelled fully qualified as the surrounding code already does with `Image`. I take that as the intended value because `Fit` is the default scale for `Image`.

Modifiers, padding, sizes and the null content descriptions stay as they are, so accessibility does not change. The other Compose files are getting the same kind of cleanup, and I'll look at whether they need anything from this one. A screenshot or UI test should confirm that both the optional icon and the arrow still render at their configured sizes.